Message classes such as BeaconGPSReportReq cache their hash code after the first call, but their fields are public vars. If a field is reassigned afterwards, hashCode() keeps returning the old value, so equal objects can hash differently and hash-based collections break. The hash should always reflect the current field values.

Right now hashCode() starts from the inherited cache in super.hashCode. A nonzero value is returned immediately, and only a zero leads to recomputing from unknownFields, time_usec and the other fields. Nothing resets that cache when a field such as lat or vel_n is reassigned, so a message changed after its first hashCode() call reports a stale hash. It can then disagree with equals(), which compares the live fields. Resetting the cache in every setter would mean custom setters on each field across many generated-style message classes. Making the fields immutable would change the public API. I will start result at 0 instead, so the early return never fires and the hash is always computed fresh. I also replace the old caching comment with one that says this.

The same edit applies to every message class that uses this pattern, whether it reads super.hashCode or hashCode. I still need to check whether any of them write the result back into the cache further down. That write would now be harmless but pointless. The cost is one pass over the fields on every call, which is fine for messages this small. A test should hash a message, reassign one field, and check that the hash matches a freshly built message with equal fields. It should also check that equal messages give equal hashes.